In the manual list screen's click handling, every local that holds an ExplainGuide is named `ho`. The name is unclear and says nothing about what it holds. In the branch for the image dialog's dismissal, an outer `ho` and an inner `ho` inside the anonymous subclass's onDismiss share the same name, which makes the nested tutorial chain hard to follow. These locals should get a descriptive name that reads as a guide or tip helper. Behavior must not change: the same tips, anchors and flag calls happen in the same order.

Today the click handler builds an ExplainGuide in several branches. In each one it calls showTextTip with the "4m" mode, a position, a string resource and R.id.rlRoot as both anchors. In the clickedNum == 8 branch it then calls resetFlags, and in the clickedNum == 9 branch it calls markAllDone. Branch 7 only shows a tip. The trickiest spot is the ImageViewerListener's onDismissed. There an anonymous ExplainGuide subclass overrides onDismiss, calls dismissTutorials, and creates a second ExplainGuide that shows manual004_comment2. The outer instance then shows manual004_comment1. Both instances are called `ho`, so a reader has to work out which one each call uses. It is legal Java because the inner one is a local inside a method of the anonymous class, but it reads badly.

I'm going with a plain rename to `guide` everywhere, and I'm keeping the variables. Inlining the constructor calls, such as new ExplainGuide(activity).showTextTip(...), would not work for branches 8 and 9, which need the same instance for the follow-up resetFlags or markAllDone call. It would also not work for the anonymous subclass, whose reference is used after it is built. Keeping one consistent name across the branches is simpler than inventing different names for each.

For the nested case I could give the inner variable a separate name to remove the shadowing entirely. I'm keeping it as `guide` anyway. Each scope is self-contained, the inner variable is only used on the line right after it is declared, and matching the other branches keeps the pattern uniform. Because the inner declaration sits inside the anonymous class's method, the rename doesn't change which object each call resolves to. The outer showTextTip for comment1 still goes to the overriding subclass, and the inner call still goes to the fresh plain instance.

Nothing else has to change. These are method-local variables, so no other file can refer to them, and I only need to check that every use inside each branch gets renamed along with its declaration. A test, if one is written, would drive the manual list to the item-4 image dialog and items 7, 8 and 9. It would confirm that the same tip texts appear and that dismissing the first item-4 tip still shows the second. It would also confirm that item 8 still resets the hint flags and item 9 still marks everything done.